The view holders in the group member adapter and several other adapters and views look up their child views through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these references need to point there for the code to compile and bind correctly.

Right now `GroupMemberHolder` finds `group_member_icon`, `group_member_name` and `group_owner_icon` through `R.ViewIds`. The layouts declare these IDs the usual Android way, so the generated `R` class probably puts them under `R.id`. That makes `R.ViewIds` the odd one out, and I'm not sure what it refers to. I'll point the lookups at `R.id` and keep the casts to `ImageView` and `EmojiconTextView` and the field assignments as they are. I won't add an alias class named `ViewIds`, since that only hides the mismatch.

The same pattern shows up in other files: `GroupAdminView`, `EnvelopeRecordInfoAdapter`, `CreateGroupSelectUserAdapter`, `SearchFriendAdapter`, `PayTypeAdapter` and more. I'll fix them all together and then search the project for any `R.ViewIds` left over. I still need to confirm each ID exists in the layout that holder inflates, for example `group_owner_icon`. A build plus a check that each holder binds non-null views would cover this.